When a department feed file arrives and every record inserts cleanly, the process still trips over a condition that reads the record-failure flag. That flag only ever gets a value inside the catch-all fault handlers, so on a fully successful run it is never set before something tests it. A clean run should behave as a clean run. The flag needs a starting value in the normal flow, and the tests should fail whenever any while or switch condition, or the wait's duration, reads a variable that only the fault handlers set.

Today the process test gathers every expression the process evaluates: the from-expressions of the assign copies, the expressions of the BPELExpressionNode nodes, and the conditions of each BPEL1SwitchConditionNode. It checks those against things like VARIABLE_REFERENCE, but nothing asks where a referenced variable is first given a value. The assign that initialises all variables, "intialiseAllVariables", sets two variables, ending with "i". It does not set "recordFailed", which is probably only copied to inside a catch-all. A feed with no failing record never enters a catch-all, so any condition that reads "recordFailed" reads a variable that was never written.

The fix to the process is a third copy in that initialising assign that sets "recordFailed" to false() before the while loop starts, with the operations list sized for three. To stop this coming back, I want a structural test rather than one that replays a particular file. I'll collect the target variable of every copy whose assign does not sit under a BPELCatchAllBlock. For each assign I walk the parent block ids up through the nodes map until the id is null, and mark it as being in a fault handler if any ancestor is a BPELCatchAllBlock. Then every variable that VARIABLE_REFERENCE finds in a condition has to be in that set. The pattern has two groups, so the name comes from whichever one matched. I cast each operation to CXAssignFromToOp, which assumes the process only uses from-to copies. If another kind of operation ever turns up, the cast will fail loudly rather than skip it.

The new test needs only the conditions, not the copy expressions, so I'll pull the BPELExpressionNode and switch-condition gathering into a separate conditions() helper. The existing expression collector will then call it, and it stays otherwise unchanged. That keeps one source of truth for what counts as a condition, which also covers the wait's duration, since the wait is a BPELExpressionNode.

The test is deliberately coarse. It only asks that some copy outside the fault handlers sets the variable, not that the copy comes before the read on every path. That is enough for this bug, because the initialising assign runs first. The failure message should name the condition and the variable, so a future regression points straight at what to initialise.